Building the profile sections fails to compile. Each section kind no longer exposes a settable `expanded` property; the flag is now reached as `isExpanded`. The section-building code needs to set that flag again so every section can start expanded or collapsed as the caller asks.

Right now buildSections creates seven section kinds: basic detail DPP, my partner, education, religion/ethnicity, lifestyle, matching preference and manage DPP. Inside each apply block it sets entries to entriesAll and assigns this.expanded from the function's expanded parameter. The section kinds now take this flag as isExpanded. That is the usual Kotlin naming for a Boolean property, or for a Java getter/setter pair named isExpanded/setExpanded. So the old assignments no longer resolve. The fix is to assign this.isExpanded = expanded in every block. The this. qualifier no longer matters, because the bare name isExpanded would not refer to the parameter.

I'm renaming the assignments rather than adding a compatibility alias named expanded to each section class, since that would only keep the old name alive. The same kind of cleanup runs through other files. One presenter reads option.choices instead of calling getChoices(). DppSuggestionFragment.getinstance becomes newInstance. buildModels now returns a MutableList. The empty companion object in ProfilePagerAdapter gets braces. Whatever calls buildSections probably needs no change, but I still need to check whether anything else reads or writes expanded on these section kinds. A test should build the sections with expanded set to true and then to false, and assert that every section's isExpanded matches and its entries equal entriesAll.